The background tests never cover the clipboard dictionary service's overlay windows. A user can enable two related settings: a quick lookup window that pops up when a word is copied, and a floating icon that opens the dictionary when tapped. Neither path is exercised, so a regression could break them unnoticed. I want a test that turns both settings on, starts the service, copies a word, and confirms two things: the quick window shows the matching dictionary entry, and tapping the floating icon launches the dictionary screen. This protects a feature users rely on outside the app.

The background test class already drives services through Robolectric. It installs test data, sets preference keys through PreferenceStore, calls Util.initializeApp, and then takes the next started service from the application shadow to build and start it. The existing notification test follows that pattern and ends with a check on ShadowNotificationManager. Nothing looks at what DictionaryService puts on the window manager, and the overlay UI is what users actually see. The quick window and the floating icon are enabled by preferences "k67" and "k108". Setting both to true and calling Util.initializeApp should make the service get started, the same way the notification test gets its service.

To inspect the overlays I plan to pull the window manager from the service and extract its ShadowWindowManagerImpl. Its getViews list records every view added through the service's window manager. Right after create and startCommand, only the floating icon should be present, so I expect one view and keep a reference to it. Then I set a plain-text clip of "go" on the service's ClipboardManager and call the shared settle helper so the main looper runs the clipboard listener. After that a second view, the quick window, should be in the list. I could compare views by type, but I don't want to depend on view classes inside the service, so I check by index and by the rendered text.

The quick window is attached without a real layout pass, so before reading its text I measure it at an exact width of 720 and at most 1280 tall, then lay it out. Adapter- or list-backed content probably only populates after layout. TestData.text gathers the visible text, and I assert it contains "[行く] ". That tells me the lookup for the copied word actually reached the window, which a bare view-count check would not. The string goes into the assertion message so a failure shows what was rendered.

For the icon, a plain performClick may not match how the service listens; a floating icon usually has a touch listener so it can be dragged. I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, which should count as a tap with no movement. The test then confirms that the next started activity resolves to DictionaryActivity. The test needs new imports for ClipData, ClipboardManager, MotionEvent, Shadow and ShadowWindowManagerImpl. If DictionaryService builds its windows differently from what I expect, the view count assertions will show it first.